The power-test screen for a brand and device type can lose which brand and device it was opened for when it is recreated, for example after a rotation. It also leaves its database open after loading the frames. Both should survive or be cleaned up properly.

Right now onCreate queries the database and walks the cursor to fill mainFramesHex. The cursor is closed only inside the enclosing block, so when that block is skipped it stays open, and the database itself is never closed. I'll close the cursor after the block and then close the database, since nothing after that point in onCreate reads from either. I need to confirm that the enclosing condition is not a null check on the cursor, because calling close outside it would then fail on a null cursor.

For recreation, the activity keeps brandName and deviceName but saves nothing. I'll override onSaveInstanceState to store them under the same keys the starting intent uses, "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The restore path probably reads those keys from savedInstanceState, and that still needs a look. RemoteList gets the same treatment. A test should recreate the activity and check that the brand and device are kept.